The consumers that mark campaigns as shared are cluttered with explicit casts. Every time they read a campaign out of the fragment's list, they cast it to Campaign again, even though the list already yields that type. The casts make the long conditions and the per-network update lines hard to read and hard to review. They also hide the real logic, which is to match the campaign id and set each network's shared flag. The code should read cleanly with no change in behaviour.

In the social campaign update consumer, the matching code calls this.fragment.getCampaigns().get(indexOfCampaign2) several times. Each result is cast to Campaign before calling getCampaignId() or getNetworks(). This happens in the id check, which compares ignoring case, and in the three branches. The sortAscending flag marks Facebook, showOnlyUnread marks Twitter and includeDeleted marks LinkedIn, and each branch calls notifyItemChanged separately. The calls chain straight into Campaign methods, so the list returned by getCampaigns() is probably already typed for Campaign, which makes the casts redundant. I still need to confirm that generic type before dropping them, because if the list were raw the code would stop compiling.

I'm only removing the casts. I'm not pulling the element into a local variable, even though the repeated get calls invite it. Keeping the same expression keeps the change purely cosmetic: the same list lookups, the same null check, the same order of setHasShared and notify calls. A row can still receive up to three change notifications, as the comment says. Introducing a local would be a separate decision, not part of this cleanup.

The same redundant-cast pattern appears elsewhere and gets the same treatment. CampaignUpdateConsumer casts to ActivityItem2 on campaignList, and HeaderBuilder.removeAll casts each header to String inside equalsIgnoreCase. Each needs its collection's element type checked the same way. A test should pin down unchanged behaviour. For a matching id in different case, each set flag marks exactly its network as shared and notifies that index. A non-matching id or a null entry changes nothing. removeAll still drops matching name/value pairs regardless of case.